The search dialog's "Search in subdirectories, unlimited depth" checkbox has no effect. Unticking it still searches every nested folder. Users who want to search only the chosen folder itself cannot do so, and the checkbox misleads them.

LestCriteria is what the search dialog passes to the walkers. It carries case sensitivity, text search, the record cap and the multi mode, but nothing about folder depth. In SearchCriteriaBasicComponent, btnSubdirectories is only a local in the constructor, so the criteria builder cannot read it. FileActionSearchDialog calls Files.walkFileTree with Integer.MAX_VALUE in both branches, name search and text search. The cause is that the checkbox state never travels anywhere.

I add a boolean to LestCriteria with a getter and setter. It defaults to true to match the checkbox, so callers that build criteria some other way keep recursive behaviour. Then I make btnSubdirectories a field and set the flag next to setSearchInText. In both walkFileTree calls I pass a depth of 1 when the flag is false. That depth still visits the root's direct files and does not descend, so I need no filtering inside the visitors.

A test should put a matching file in a subfolder, untick the box, and assert that only the top-level file comes back.